The test host's back() calls the top activity's onBackPressed directly. A real phone does something else: it sends a back key press to the window. Screens or views that handle the back key themselves get skipped, so tests don't see real back-button behaviour. back() should act like the physical key.

Right now AppHost.back() takes top() and calls onBackPressed() on it, then settle(). That skips the key-dispatch path entirely. Anything that reacts to KEYCODE_BACK before onBackPressed is reached never runs in tests. That includes an overridden dispatchKeyEvent or onKeyDown/onKeyUp, and probably focused views or dialogs hooked into key handling. So tests can pass while the app misbehaves on a device.

I'll have back() send a KEYCODE_BACK down event and then an up event through the activity's dispatchKeyEvent, and keep the settle() call afterwards. Both halves matter, because the default activity handling likely triggers on the up event after tracking the down. Sending only one would either do nothing or not match a real press. Going through the activity's dispatchKeyEvent, not a view's, keeps the window-level path intact.

Tests should check two things. A plain activity still finishes or pops on back(). A screen that intercepts the back key in onKeyDown or dispatchKeyEvent now sees it and can consume it, so the activity stays open.